The transaction list screen fetches its pages through a private method called `getTripsWithSkip`, a name that reads as though it loads trips rather than transactions. This misleads anyone reading the screen's code. The loading method should be named for what it loads.

In `TransactionListActivity`, setup ends by calling `getTripsWithSkip(0)` for the first page. The `onLoadMore(int skip)` override, from `OnLoadMoreListener`, calls the same method for later pages. When `skip` is 0 the method puts the screen into `ScreenState.STATE_LOADING`. The method only deals with transactions, so the "Trips" in its name is wrong, probably carried over from a trip list screen that this one was modelled on.

This is only a rename, to `getTransactionsWithSkip`, and both callers inside this class get updated with it. The method is private, so nothing outside the class can call it, and the rename changes no behaviour. The skip-0 loading state and the paging through `onLoadMore` both work as before. No other file changes in the same effort. No new test is needed; the existing paging behaviour only has to keep compiling and working.